When a seat's video view is laid out more than once, its video rect gets computed from a rect that is already the video rect from the previous pass, not from the real seat rect. The video drifts or shrinks with each relayout. Repeated layout passes for the same seat should give the same video rect, derived each time from the seat's actual rect.

Right now `updateVideoRect` reads the seat rect from the data center under the seat index key. After computing the video rect, it writes that video rect back under the same key with `putSeatRect`. The comment there already notes that this replaces the rect read at the start. So on the next call, `getSeatRect` returns the previous video rect, and the computation runs on an already-adjusted rect. That is probably why repeated passes compound. Using a separate key would be cleaner, but other code probably relies on the stored rect under the seat key being the video rect, and I can't be sure nothing reads it. So I keep the write as is and fix only the read inside this view.

I keep copies of the seat rect used and the video rect written, stored as new `Rect` objects so later mutation cannot alias them. When the stored rect equals the last video rect I wrote, I use the remembered seat rect instead. If the seat rect really changes, the stored value no longer matches and the new one is used. The early-exit path leaves the remembered rects untouched, which fits the stored rect also being unchanged there.

One edge case remains: a genuine new seat rect that happens to equal my last video rect would be taken as stale. I accept that risk.

A test should call the method twice with the same inputs and assert the same video rect both times. It should then change the seat rect and assert that the new rect is used.